The orientation tracker is hard to read because it is full of bare numbers. It compares sensor accuracy, sensor type, display rotation and remap axis codes against literals like 2, 3, 11, 129 and 131, with comments explaining what each number means, and the smoothing helper uses parameter names that say nothing. I'd like this class cleaned up so the platform meaning is visible right in the code and the comments don't have to act as a lookup table. Behaviour must stay exactly the same: same accuracy labels, same sensor handling, same remapping per rotation, same smoothing.

Right now onSensorChanged decides the accuracy label by comparing sensorEvent.accuracy against 2 and 3. It picks the matrix source by checking the sensor type against 11 and 2. It remaps the rotation matrix through a switch on getRotation() with cases 0 to 3, passing axis codes 1, 3, 129 and 131 to remapCoordinateSystem. Comments next to each block map those numbers to names: 2 and 3 are medium and high accuracy, 11 is the rotation vector, 2 is the magnetic field, and the axis codes are X, Z, minus X and minus Z. The smooth method takes parameters named f and f2 and uses a local f3, so the weighting and the wrap-around check read as arithmetic on anonymous floats.

Nothing here is broken. The problem is that the meaning lives in comments and not in the code. Anyone checking the remap has to cross-reference numbers by hand, and if a comment drifted from the code nothing would catch it. Android already exposes every one of these values as a named constant. I'll use SensorManager.SENSOR_STATUS_ACCURACY_MEDIUM and HIGH, Sensor.TYPE_ROTATION_VECTOR and TYPE_MAGNETIC_FIELD, Surface.ROTATION_0 through ROTATION_270, and SensorManager.AXIS_X, AXIS_Z, AXIS_MINUS_X and AXIS_MINUS_Z. These are compile-time constants, so the switch cases stay legal and the generated comparisons are identical. The only new import is android.view.Surface. Sensor and SensorManager are already used in the file.

Another option would be class-level constants of my own, but that only moves the lookup table somewhere else. It could also hide a typo behind a plausible name. The platform names are the authoritative ones. Once they're in place, the comments that only translated numbers can go. I'll keep the parts that carry real information: low and unreliable both get the unreliable label, any non-magnetic, non-rotation-vector type is treated as gravity, and each display rotation gets its own remap.

In smooth I'll rename f, f2 and f3 to current, reading and weight. The comments already describe the method in those terms, with 0.6 fast and 0.01 slow as the weight of the new reading, and a jump of more than 270 on truncated whole degrees returning the new value directly. The expressions stay the same: (1 - weight) * current + reading * weight, and the same abs-of-int comparison.

I need to be careful on edge cases because this is a pure rename. Each mapping has to match the existing literal: rotation 1 becomes ROTATION_90 with AXIS_Z and AXIS_MINUS_X, rotation 2 becomes ROTATION_180 with minus X and minus Z, and rotation 3 becomes ROTATION_270 with minus Z and X. I shouldn't normalise the pairs while I'm in there, even if some combination looks unusual. Accuracy values other than medium and high, including low, must still fall through to the unreliable label. In the type check, the 2 there means magnetic field, not medium accuracy. That's the spot where a careless substitution could go wrong.

Because behaviour should not change, a test should pin down the observable results. For each display rotation, feed a fixed rotation matrix and check that the resulting orientation matches what the old code produced. Check the accuracy label for each accuracy level, including low. Check smooth with the worked values in the comments: 10 toward 20 gives 16 with the fast filter and 10.1 with the slow one, and 359.5 against 0.5 returns 0.5 unsmoothed.